In createVisitorLoginDialog, the inflated layout is held in a local named `dialog`, even though the method builds a real Dialog right beside it. That makes the code easy to misread, since `dialog` looks like the Dialog. Give the view a name that says it is a view. Behaviour must not change.

createVisitorLoginDialog inflates R.layout.dialog_visitor_login into a View and stores it in a local called `dialog`. It then builds a new Dialog, keeps it in the static field visitorLoginDialog, and passes that View to setContentView with fill-parent LinearLayout params. A reader who sees `dialog` next to visitorLoginDialog will likely take it for the Dialog object. I want to rename the local to `dialogView` and change its one use in setContentView. That is enough. Changing the static field or the method signature would reach callers for no gain.

This is a local rename. Nothing outside the method can see that variable, so other code does not need to change for it, though I still need to look at what else is being touched alongside. There is nothing new to test. The method still passes the same inflated View to setContentView, so that wiring is unchanged.